The sign-up form's view model has a meaningless class name, didTouchFocusSelect. It shows up in the fragment, in the data binding classes and in the tests, so the code is hard to read and search. It should carry a name that says it backs the sign-up detail form.

The abstract FragmentSignupDetailBinding declares its bindable viewModel field as didTouchFocusSelect, and also its getter and abstract setter. That name tells a reader nothing about the account-linking and sign-up form. The same type runs through SignupDetailsBindingImpl's text-change listeners and setVariable cast, through SignupDetailFragment's createViewModel and compareInternal, and through AccountScreensTest. I rename the class itself to SignupDetailViewModel. That matches the fragment and the layout name, and it is better than adding a wrapper or an alias type, which would keep the confusing name alive. Behaviour does not change. The constructor arguments, the keySet superclass and the variable id 222 all stay the same.

Because the change is type-only, everything that refers to the class has to be updated together. That includes the moved class file, its own qualified this references, the binding implementation's casts, the fragment's javadoc and the test imports. Any leftover reference will stop the build. Other users of the class may exist, such as the OTP dialog reaching it through compareInternal, and those still need a look. The existing AccountScreensTest flows for linking and sign-up should pass unchanged, with only the type name updated in the import, the declarations and the casts.